The slide photo adapter loads its main photos and its recommendation thumbnails through the bitmap loader, while related image code such as the retry click listener and search results is moving to the app's file cache. Both image paths in this adapter should load through the file cache, so slide images are cached and served the same way everywhere.

Right now the adapter marks the photo's DataRequest as real-time and passes it to getBitmapLoader().loadWithCallback with a SlideImageCallback, so the callback learns the result. Each recommendation item's thumbnail goes through getBitmapLoader().load with no callback. ImageRetryClickListener reloads the same photo, and it is moving to getFileCache().load with its ImageLoadCallback. If the adapter keeps the old loader, the first load and the retry would take different paths and might not share cached data. The fix is to call getFileCache().load in both places. It takes the callback as a second argument, so the callback load needs no separate method name.

Nothing else in the flow should change. setRealTime still runs before the load, SlideImageCallback still gets the photo result, and the tap and long-press listeners and the ad prefetch branch are untouched. A test should check three things: a slide photo loads through the file cache and still reaches SlideImageCallback on success and on failure, recommendation thumbnails still appear in their ImageView, and a retry after a failed load uses the same cache path.